Logging calls across the codebase are inconsistent. Different files use different logger classes and method names, such as `e`, `logError`, `logException`, `exception` and `debugException`. We want every call site to use one logger with one naming scheme, so logging is predictable and easier to maintain.

In BlockMapper, the two places that check `vKind` report an unrecognised visibility string through the fully qualified `app.log.Logger.e(...)`. When `vKind` is null they log the raw `data.get("visibility")` value and leave the visibility untouched. Other files reach the same kind of logging through `Logger.e`, `logError`, `logException`, `exception`, `debugException`, `logMessage` and `isDebug`. These scattered names for the same operations are the real problem. I am standardising on `app.util.Logger`, with `error(String)`, `error(Throwable)`, `debug`, `log` and `isDebugEnabled`.

Here I keep the fully qualified form and only swap it to `app.util.Logger.error`. Adding an import would also work, but this file probably avoids a plain `Logger` import for a reason. That is unclear, so a qualified reference is the least disruptive choice. The message text stays exactly as it is. I still need to check that `app.util.Logger.error(String)` exists and logs at error level. I also need to find any remaining `app.log.Logger` references so the old class can go. A test should confirm that an unknown visibility is still logged and leaves the visibility unset.